The preference classes built on SpProvider depend on odd, unclear in-app helpers, such as NullChecks for null checks and SwitchLambda for the change listener, where the standard Kotlin runtime types would do. This makes the code hard to read and maintain. SameProcessPrefs should use the standard runtime types so it matches its sibling classes.

Today SameProcessPrefs checks its name argument with NullChecks.checkNotNullParameter. Its constructor takes the change callback as a SwitchLambda, which it hands straight to a PrefsChangeListener. The callers are moving to standard types in the same change. MultiProcessPrefs now builds its callback as a method reference to its own listener-notifying method, typed as Function1, and CrossProcessPrefs takes a Function1 too. A constructor that still asks for SwitchLambda would no longer accept what MultiProcessPrefs passes, so this class has to move with the others.

The fix is to switch the parameter type to kotlin.jvm.functions.Function1 and the null check to kotlin.jvm.internal.Intrinsics. I will not wrap the new callback in a SwitchLambda adapter, because that would keep the unclear type alive. PrefsChangeListener takes the listener as its second argument, so I still need to check whether it accepts a Function1 or needs the same change.

A test should build MultiProcessPrefs in a non-UI process with the provider in that process. It should change a key and check that each registered listener gets the key in the order the listeners were added. It should also check that passing a null name still throws.